The checkout end-to-end test never goes through the payment selection screen. Its second order opens the checkout with bank slip already chosen, so the path where a customer changes the method from the checkout is never exercised. In the main navigation graph that destination is only a placeholder. The test should open checkout with cash on delivery, tap the change button, pick bank slip from the seller's methods on the real payment selection screen, confirm the choice, and then place the order from the checkout it returns to. This covers the flow customers actually use to switch payment methods.

Today the test's second pass calls openCheckout(host, 4, "BANK_SLIP") and so sets bank slip as the method before the checkout loads. It then waits for a total of 30.00 and "Bank slip" and submits. The test never taps the payment method's change button. In the main graph, R.id.paymentSelection sits in the list of placeholder destinations next to the other cart and checkout ids, so tapping the button would land on nothing real. That gap is the reason for the work: the method switch is part of checkout, and the test should cover it.

The first step is to register a real fragment for paymentSelection in MainNavGraph and remove that id from the placeholder list. The fragment is a Compose-backed PaymentSelectionComposeFragment. It reads accountId, vendorId and cartId from its arguments and fetches the seller's list on first creation. It exposes onPaymentMethodSelected and onFinishButtonClicked, which send SelectPaymentMethod and SavePaymentMethod to its view model. Saving stores the choice as the seller's method, so the checkout shows it on return. I still need to check that the navigation back to checkoutContentFragment after saving actually happens; the test's awaitDestination will tell me if it does not.

In the test, the second pass opens the checkout with "CASH" and waits for "Cash on delivery". It then finds changePaymentButton inside binding.paymentMethodView and performs a click. After that it asserts that the destination is paymentSelection and gets the primary navigation fragment as PaymentSelectionComposeFragment, also asserting that its view is a ComposeView. Driving Compose nodes under Robolectric from this harness would need compose test rules that this test does not use. So I call the fragment's public handlers directly and take the bank slip item from viewModel.state.value.paymentMethodList by id "BANK_SLIP". This still exercises the real view model and use case. It only bypasses the row tap.

When the screen returns, the old CheckoutContentFragment reference can't be trusted. The fragment may have been recreated, or its view torn down while it sat on the back stack. I therefore wait for the primary navigation fragment to be a CheckoutContentFragment whose view is not null. Then I run awaitReadyToPlace("30.00", "Bank slip") and submit as before, keeping the existing check that the button reads checkout_submit_order_title.

A longer flow needs more headroom. I raise waitFor's default from 20 to 40 seconds. The total wait now covers the checkout loading twice plus the method list loading, all idled through the main looper in 100 ms steps. When the total never arrives, a bare summary dump tells me little. So the failure message for the total also includes configurationState, deliveryWindowsState, pricingState and loadingState from the view model, which shows which stage stalled. I also route ShadowLog to System.out so the app's logs appear in the report.

The test should pin down four things. Tapping change reaches paymentSelection. The screen is a Compose view that lists the seller's methods, including BANK_SLIP. Finishing returns to checkoutContentFragment. The rebuilt checkout then shows "Bank slip" with an enabled place-order button and places the order. A separate PaymentSelectionTest can check the view model and use case over the Koin modules in isolation. That way a failure in listing or saving points there rather than only at this long end-to-end test.